The cart update effect no longer compiles against the current shop connector and tracking APIs. The recovery path can produce a missing cart, but the effect and its state are typed as if a cart were always present. The cart-sync tracking call also uses outdated parameter names. The effect should compile, allow "no cart" as a valid result of a whole-cart update, and keep sending the sync event.

Right now UpdateCartEffect declares its result as Cart, and its state factory is typed the same way. When getCartById fails with CartFailure.RemoteCartNotFound, the recover block turns that into null, so the stored cart gets cleared for a logged-out user. That null doesn't fit a Cart result. I can't fix this by filtering out the null, because the null is what triggers the clearing. So I'll make the result type Cart? in the Effect type parameters and in actualEffectStateFactory. UpdateCartEffectState has to change with it and wrap EffectState<CartAction.Update, Cart?>. On the recover call I'll give the type arguments explicitly (Failure, Failure, Cart?) so inference widens the success type instead of locking it to Cart. Anything that reads this state's result will probably need a null check, and I still need to look at those callers.

The tracking call already runs only when cart is non-null, and that stays. CartSynced now takes currencyCode, which gets the currency id's value, and cartItems. entryTrackingItems is now an extension function, so I call it inside with(CartTracking), the same way MergeCartEffect does. A test should cover two cases. First, a RemoteCartNotFound becomes a successful null result and no sync event is sent. Second, a found cart sends CartSynced with the currency code string.